In ScoreHistoryAdapter's fragment-opening code, the fragment currently in the container is held in a variable named just `f`. That name says nothing about its role, and the sibling course adapters use an equally vague `fragment1`. Give it a name that says it is the fragment now showing. Behaviour must not change.

Today the method looks up the fragment in R.id.container with findFragmentById and stores it in `f`. It compares that fragment's class with the incoming `fragment`. If the classes match, it adds without a back-stack entry; otherwise it adds with addToBackStack(null). The logic is fine, but `f` next to a parameter called `fragment` reads poorly. I'm renaming it to `currentFragment`, which states that it is the fragment on top of the container. OwnCoursesAdapter and OwnCoursesHomeAdapter get the same rename from `fragment1`, so all three adapters read alike.

I'm deliberately not folding the three copies into a shared helper. This adapter uses add while the others use replace, so merging them would need a parameter and a larger change than a readability fix calls for. The null check, the class comparison, the custom animations and the back-stack choice all stay as they are. Since this is a local rename, nothing else should need updating and no new test is needed. Any existing navigation test should still show that a same-class open adds no back-stack entry.